The maintenance test only works by signing in with a doctored session, launching the whole client-code screen and then the maintenance screen itself. It covers the path indirectly and never checks the message handed to the maintenance screen or how the return to the main screen clears the back stack. I want the test to drive a screen's maintenance handling directly on the login screen. Without maintenance, nothing should happen. Maintenance should open the maintenance screen with its message. When maintenance ends, the app should land back on a fresh main screen. These checks should not depend on full screen startup or sign-in data.

Right now the maintenance test has two cases. The first builds IN_MAINTENANCE by splicing "mode":2 and a "Back soon" message into AppTestSupport.SESSION_JSON, signs in with it, and opens ClientCodeActivity through Screens.open. It then expects MaintenanceActivity to be started and the maintenance flag to be on. After that it opens MaintenanceActivity, checks that text_maintenance is shown, and presses back to confirm a new-task intent is fired rather than the screen finishing. The second case sets the flag by hand, signs in normally, reopens ClientCodeActivity, and expects MainLeftActivity, a finishing screen and a cleared flag.

The real subject is the decision a screen makes from the mode and message. The test only reaches that decision by going through session parsing, sign-in and a full activity lifecycle. This is the same indirection the neighbouring tests are dropping: the client-code and register tests move to a ScreenDouble that calls presenter methods, and the biometric test builds its activity with Robolectric.buildActivity and calls its handlers directly. The indirect route is also blind to two things I care about. It never checks the message extra given to the maintenance intent, and it never checks the flags on the intent back to the main screen.

So I'll build a LoginActivity with Robolectric.buildActivity(...).get(), without running it through setup, and call handleMaintenanceMode on it, which its comment ties to BaseActivity. That removes the need for a doctored session, for the IN_MAINTENANCE constant, and for AppTestSupport, ClientCodeActivity and R. I'm choosing the login screen rather than keeping ClientCodeActivity because the login screen is where the biometric test's log-out now leads. One test can walk the whole sequence, since the end-of-maintenance branch depends on the flag set by the maintenance branch.

The sequence has three steps. With mode 0 and a null message, the call must return false and start nothing. With mode 2 and "Back soon", it must return true and start MaintenanceActivity. The intent must carry "Back soon" under the key the app reads it by, which I'll get from StringDecoder.decode with the same constant the app uses rather than spelling it out. The flag must be on, and the login screen must not be finishing. With mode 1, it must return false and start MainLeftActivity with FLAG_ACTIVITY_CLEAR_TASK set. The screen must then be finishing and the flag cleared.

Some edge cases need care. The false return at mode 1 still has side effects, so the assertions must check them, not only the return value. The first getNextStartedActivity must be null, or a stray intent from mode 0 would be read as the maintenance one. I'm only covering modes 0, 1 and 2; how other values behave still needs a look in the handler. The @After leaveMaintenance stays, because the static flag would otherwise leak into other tests if an assertion fails midway.

What this loses is the check that MaintenanceActivity shows its text and that back opens a new task instead of finishing. If that behaviour should stay pinned, it probably belongs in a test of MaintenanceActivity itself, and I should confirm whether one exists. Beyond that, the test should pin down three things. Entering maintenance must not finish the calling screen. The message must reach the maintenance screen intact. Leaving maintenance must clear the task before the main screen opens.